The login/settings screen test checks logout but never opens the delete-account page reached from the settings account row. We need coverage that tapping that row opens the page and that it visibly explains what it does, before the test continues to logout.

Right now the LoginScreensTest flow logs in, takes the SettingFragment from the host's primaryNavigationFragment, idles, and asserts that the logout control (mboundView16 on FragmentSettingBindingImpl) has text and nonzero height. It never touches the account row, so a broken navigation to DestroyUserFragment or an empty explanation on that page would go unnoticed. I want to insert a short detour between getting the settings fragment and the logout check: click settings.binding.accountRow, idle, cast the new primary navigation fragment to DestroyUserFragment, and assert its confirmText is non-blank with a positive height, the same visibility standard already used for logout.

Afterwards I pop the back stack through host.navController and idle again so the settings fragment reference is current when the logout assertions run. The cast doubles as a check that the row opens the right destination. The idle lengths follow the existing pattern in this file. A parallel feedback check in the mine navigation test follows the same open–assert–pop shape.